On the car park payment screen, some failures give the user no feedback. When the order details fail to load, or a payment confirmation fails, nothing appears and the screen just sits there. Also, the WeChat Pay amount sometimes comes out one fen short of the order total. Users should see a clear message on failure and be charged the exact amount.

Today the background load calls mService.LoadMyOrderInfo and sends message 1 when it gets an entity back. An exception sends 401. A null result sends nothing at all, so the screen stays silent. On top of that, the handler switch has no case for 401, and it also has none for -5, which is probably posted by the payment confirmation path (that still needs a look). So both codes fall through unhandled. I'll send 401 when the result is null as well, and add handler cases that toast a "network error, try again later" message for 401 and a "payment confirmation failed, try again later" message for -5. These messages stay separate from wrongResult, which is used for the server's own error text.

The amount bug is in wxPay. It casts getTotalsum() * 100 straight to int, and that truncates. A double such as 0.29 * 100 gives 28.999…, which becomes 28 fen. Using Math.round before the cast fixes this without touching how the amount is stored. Tests should check that totals like 0.29 and 19.99 come out as 29 and 1999. They should also check that a null order load and a -5 message each show their toast.